Many field names in GameScene don't say what the fields hold. board is the player, items holds enemies, timer is the HUD, and tileSize is actually the tile frame grid. The raw lists have no types. Rename them to match their contents and give the collections element types, so the scene and the tests that read its fields are readable again.

GameScene declares public static final TextureGrid tileSize = new TextureGrid(64f, 64f, 3). That is a 64×64 grid with three frames, so the name suggests a size when the value is really frame layout. The bomb scene builds its slot sprites and fuseSprite from R.drawable.game_grid with that grid, and so do GameGrid and AchmedBoss. Renaming it to tileFrames means every caller has to follow, including the two uses in this scene. Only the reference changes here: the texture, positions and alpha stay the same.

The private renames (board to player, items to enemies, timer to hud, fuses to bombs, turrets to mines, lasers to gasMachines) break tests that read fields reflectively by string, like Play.read(GameScene.class, "items", …). Those strings need updating too, otherwise they fail at runtime, not at compile time. Typing the lists with generics also drops the unused List import. The existing gameplay and encounter tests should still pass with the new field names.